The one-ticket-one-control printing class works, but it is hard to read and risky to change. The order-number ceiling appears as the bare literal 1048575 in several places. The "lost order" status is written as a raw byte 34. Local names like `generateOrderStartCommand` and `parseStatusResponse` shadow the methods they hold results from, and the constructor parameter is called `printer2`. I want the class tidied so the limits and status codes read as what they mean. Printing, order numbering, validation and status parsing must all behave exactly as they do now.

The class currently hard-codes 1048575 in four places: `getMaxOrderNumber`, `isValidOrderNumber`, the wrap check in `getNextOrderNumber`, and the range guard in `setOrderNumber`. That value is 2^20 − 1. It is not arbitrary. `parseStatusResponse` rebuilds the order number from four 5-bit groups, masked with 0x1f and shifted by 0, 5, 10 and 15, so the ceiling is tied to the wire format. If the limit is repeated four times, a future edit can update one copy and miss the others. I'll put every use behind `MAX_ORDER_NUMBER`. I also need to confirm it is declared in this class with exactly 1048575, not some rounded value.

The same applies to the mismatch branch in `parseStatusResponse`. It builds a `PrintStatus` with `(byte) 34` when the echoed order number differs from the expected one. The comment above it speaks of "status byte 34", which tells a reader nothing about meaning. I'll use `PrintStatus.STATUS_LOST_ORDER` and reword the comment to say the reply is reported as a lost order rather than null. Before relying on that constant, I have to check in `PrintStatus` that it exists and equals 34. If it doesn't, `getMessage` and any caller switching on the code would quietly change meaning.

The rest is naming. In `printWithControl`-style flow, the locals `generateOrderStartCommand` and `generateOrderEndCommand` have the same names as the methods that produce them. Every `arraycopy` line then reads like a method call, which is confusing. I'll call them `startCommand` and `endCommand`. In the response handler, `parseStatusResponse` likewise shadows the method name, so it becomes `status`. The constructor parameter `printer2` becomes `printer`, assigned through `this.printer`. None of these names escape the class, so nothing elsewhere needs adjusting for them.

In `bytesToHex`, the call currently wraps the byte in an explicit `Object[]` with `Byte.valueOf`. Passing `b` directly to `String.format` autoboxes to the same `Byte`. The formatter's handling of negative bytes under `%02X` therefore stays identical, and 0xFF still prints as "FF", not a sign-extended int. I considered switching to a manual nibble table, but that changes code paths for no gain here. I'll keep `String.format` and only drop the ceremony.

The important edge cases are the ones the constant now governs. The valid range is inclusive at both ends, so 0 and 1048575 pass while −1 and 1048576 fail. `getNextOrderNumber` increments first and, once the value exceeds the maximum, resets to 1, not 0. `setOrderNumber` leaves the counter untouched for out-of-range input and only logs a warning. All of these must be preserved exactly. The comparisons stay `>=`, `<=` and `>` as they are now, with only the literal replaced.

A test should pin down the following. `getMaxOrderNumber()` returns 1048575. `isValidOrderNumber` holds at 0 and 1048575 and fails at −1 and 1048576. After `setOrderNumber(1048575)`, the next number is 1. An out-of-range `setOrderNumber` leaves the sequence unchanged. A status response whose encoded order number differs from the expected one yields a `PrintStatus` whose code equals `STATUS_LOST_ORDER`, numerically 34. `bytesToHex` on something like {0x0A, (byte)0xFF} still returns "0A FF". The counter is static, so tests need to reset it between cases.